When a card is given no content padding, as with the outline card shown for empty favourites, its contents sit against the card's edges. A defaulted card should get the same 16 dp inner padding as the other cards, so the empty state looks consistent and readable.

In this card builder, the modifier chain adds a click handler when onClick is present. It then applies padding only when contentPadding is a PaddingValues, chaining a PaddingElement with its start, top, end and bottom. A null contentPadding fails that check, so no padding is added and the content touches the card's border. The outline card of the empty favourites reaches here with the padding left at its default, so it renders flush.

The simplest fix is to treat null as "use the card's own 16 dp on every side," matching what GkCard gives. I do this just before the instanceof check, so the existing PaddingValues branch applies it. I build a q.L_2 with 16f on all four sides. I still need to confirm that q.L_2 is a PaddingValues subtype, since otherwise the branch would skip it again. I leave any explicit padding alone, including zero, because callers asking for none should still get none. A test should check that a null padding yields 16 dp insets and that an explicit value passes through unchanged.